The subsidy list shows each entry's amount as a bare number. It should show the amount with its unit, as other money in the app is meant to be shown, and keep the "+" and theme colour on positive amounts.

The subsidy adapter writes the creation time and then the amount using MoneyUtils.formatAmount. If the amount is greater than zero, it recolours the text with public_theme_color and rewrites it with a leading "+". Otherwise it keeps the unsigned text in #FF333333. The problem is the formatter: formatAmount gives only the number, so the list is out of step with the money formatting the rest of the app probably uses. The cart list adapter is also moving off its old formatter, which suggests the MoneyUtils helpers are being reorganised. I need to check that formatAmount has no other callers before anything depends on its removal.

The smallest fix is to change both calls, the default text and the positive rewrite, to formatWithUnit, so the two branches cannot drift apart. I leave the sign and colour logic as it is. Zero and negative amounts stay unsigned, so any minus sign still comes from the formatter. A test should check that a positive amount shows "+" followed by exactly formatWithUnit's output in the theme colour, and that zero shows formatWithUnit's output with no "+" in #FF333333.